In the media gallery, if a user starts downloading a video and then cancels it by tapping the loading bar, the app still shows the "download succeeded" toast when the download flow finishes. That is misleading: no file was saved, and the video download button comes back as if nothing happened. A cancelled download should quietly return the page to its not-downloaded state, with no success message. Only downloads that really complete and write the file should tell the user they succeeded. A regression test for the cancel path should cover this.

VideoDownloadCompleteHandler runs when a video download in MediaGalleryFragment ends. After it updates fragment.isVideoDownload, it always calls ToastUtils.showToast with text_filter_download_media_succeed. It does not check whether the user cancelled. The fragment already tracks that with isCanceledDownload. So a cancelled download probably still goes through this handler and shows "下載完成" even though the file is discarded. The smallest fix is to show the toast only when !fragment.isCanceledDownload. The other handling stays as it is.

I could instead keep the handler from running at all on cancel, but I would have to trace every caller that reaches it. Gating the toast on the flag the fragment already keeps is more local, and it follows the fact that the handler already reads fragment state. One thing still needs a look: whether anything in the handler before the toast, such as setting isVideoDownload, also needs the cancel guard. From what I can see, the main symptom is the toast.

For the test, I want to go through the real UI in MediaGalleryActivityTest. I store a 64 KB video on the test server and open the gallery with a VIDEO message. Then I click iv_video_download and right away click loading_bar to cancel, and wait until page.isDownloading() returns false. After that I check three things. The download container ll_video_download_container is visible again. No "4000_clip.mp4" exists in the download dir. The latest toast is not "下載完成". Checking the toast text with assertNotEquals is better than asserting no toast at all, because a cancel may show its own message. The file-existence check makes sure cancelling really throws the data away. The timing is a little racy: the download must still be in progress when the cancel click lands. The payload size gives some margin for that, but it is worth watching if the test turns flaky.